In VideoActivity's call-to-action setup, the feed item's CTA text sits in a local named str2. The name says nothing about what it holds, so the branch that hides the CTA view or wires its click listener is harder to read and review. The local should get a name that describes it, with no change in behaviour.

Right now the method reads this.feedItem.getCta_text() into str2. If it is empty per TextUtils.isEmpty, it sets ctaView to View.INVISIBLE. Otherwise it sets that text on ctaView and attaches a ClickListener built with (byte) 18. The logic is fine, and the only problem is the opaque local name. I'm renaming it to ctaText, because that matches the getter and the view it feeds. The variable is read only in the isEmpty check and in setText, so those are the only two uses to update. The branch structure, the INVISIBLE visibility and the listener arguments stay exactly as they are.

I'm doing the same kind of cleanup in FeedAdapter, where str, str2, type, type2, i2 and itemType get clearer names, and in AdLayoutTask, where b2 becomes request. Those are separate edits. This is a pure rename with no new behaviour, so no new test is needed. An existing check, if there is one, should still show that empty CTA text hides the view and that non-empty text is displayed and clickable.